Compose state in this code is typed as a local app.core type, MutableState3, and not as the Compose runtime's own mutable state interface. The expand/collapse toggle for top tracks and similar holders should take and store the runtime MutableState. That way they work with state that Compose creates, and the casts match what is actually passed.

ExpandCollapseAction stores its visibility state as a MutableState3 field. The constructor takes one, and invoke() reads it into a local before switching on the variant: 0 expands, any other value collapses. The callers hand over objects produced by Compose helpers, such as collectAsState results and remembered state holders, and they cast them to MutableState3. That ties all of this code to a local type when the object it wraps is really androidx.compose.runtime.MutableState. Keeping a separate adapter type would leave two parallel abstractions for one concept.

I'll import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local in invoke(). The switch logic stays as it is. The constructor parameter name paramMutableState3 can stay. The same retyping has to happen everywhere MutableState3 flows: PlayerContentLambda2, the set-state coroutines, SuspendContinuation102, ResultHolder10, MultiRoleHandler and FilterRowComponents. Otherwise the casts and constructor calls won't compile. A test should check that variant 0 expands and another variant collapses when the toggle is given a real Compose MutableState.